The brochure viewer hands the whole loaded brochure to the screen in a single call. Nothing then sets the titles, scrolls to the brochure, shows the clipped offers or controls when the toolbar menu appears. Its follow, share and stores entries can be used before any brochure exists to act on. In page-by-page mode, a premium brochure that has no multi-push data still shows the push queue's next-brochure button, even though its premium panel already offers the next brochure. A load that has not failed for good should keep showing progress rather than offering a retry.

Today `initJob` starts the location fetch in an `async` that writes `userLocation` directly, then calls `interactor.fetchBrochure`. On success it applies the view model and, on the UI context, calls `view?.showBrochure(brochure, overlayOffers, pageInfo)`. It then awaits the location and calls `onViewReady`. On the view side, `showBrochure` does two things: it shows the content with `overlayOffers.isNotEmpty()` and it shows the multi-push button with the state. Titles, the brochure tag and clipped offers are not set on this path, and nothing ties the toolbar to load completion. On failure the only view call the presenter makes is `view?.showError()`.

I want to split that single view call into explicit steps the presenter controls: `setTitles`, `scrollToBrochure`, `setBrochureState`, `showBrochureContent`, `showClippedOffers`, then `onViewReady`. The premium rule is presenter logic and should be testable without a fragment. In vertical mode the state is always set. In horizontal mode it is set only when `multiPushData` is present or the brochure is not premium; otherwise the state goes through the presenter as null. I'm putting this sequence in the existing `loadBrochurePagesAction` extension rather than inlining it into the presenter. That keeps the presenter from growing, but the extension needs `brochurePresenterInternalData`, `hasOffers`, `isPageLoaded`, `isVertical`, `userLocation` and `onViewReady` to become internal. The location async now calls `fetchBrochureResultAction()`, and `userLocation` is assigned once the deferred resolves inside the action, not in the async block.

`onViewReady` gains `view?.setToolbarVisible(true)`, so the menu appears only after the brochure content and clipped offers are on screen. In the fragment that call maps to `setMenuVisible`. On failure I keep `view?.showError()` and add `showLoadErrorAction(error)`. It probably routes a `BrochureLoadException` to `showProgress` instead of the retry. I still need to check whether calling `showError` first causes a visible flash before progress is restored.

There are edge cases. If the entry page number equals the page count, `isPageLoaded` is set before the location wait, so that path must not rely on the location. Content now uses the `hasOffers` field, which defaults to true, instead of `overlayOffers.isNotEmpty()`. I need to look at where `hasOffers` is updated so brochures without offers don't claim offers. If the scope is cancelled while awaiting the location, `onViewReady` never runs and the toolbar stays hidden, which is acceptable. In the fragment, `showBrochurePages` no longer calls `presenter.onStart()`, and the view interface drops `showBrochure` for the new methods.

Tests should pin down several things. In vertical mode the brochure state is always forwarded. In horizontal mode a premium brochure without multi-push data gets a null state. Content and clipped offers are shown only after the location deferred completes, and `userLocation` then holds that value. `setToolbarVisible(true)` is called exactly once and only after `showClippedOffers`. A failed fetch never makes the toolbar visible, and it reaches `showLoadErrorAction` with the thrown error.